The methods on FileApi have names that say the wrong thing. getFileParams, getFileCount, uploadFile and getFileUrl actually log in by ID number, check forgot-password, download the public key and log in by phone and password. Callers and readers are misled. The names should say what each call really does.

In PublicKeyServiceImpl, each FileApi method just forwards to a differently named main-service request. getFileParams sends loginByIdNumber. getFileUrl sends loginByPhonePassword. getFileCount checks the identity string for the forgot-password flow. uploadFile downloads the public key file; it takes ifModifiedSince and leaves it out when it is null or empty. The interface comment also calls uploadFile the callback-based one. The fix is to rename the four interface methods after the backend request they issue, which is loginByIdNumber, checkForgotPassword, downloadPublicKey and loginByPhonePassword, and to update that comment. The parameter types and return types stay as they are. I am renaming rather than adding new names next to the old ones, because aliases would keep the misleading names in use.

The implementation, AuthPresenter's four call sites and PublicKeyServiceImplTest all have to move to the new names in the same step, or the build breaks. Other service interfaces, such as AccountApi, DocumentApi and VersionApi, have the same problem and get the same treatment. The behaviour should not change, so the existing tests only need the new names. They should keep pinning down how downloadPublicKey handles an empty ifModifiedSince.